When loading more channels from the Sendbird collection fails, the error is logged but the loading loop keeps asking for more pages for as long as the collection reports more. A persistent failure then means endless retries and log spam. A failed page should stop the current round of loading, and a later call should be able to start loading again.

The function loads pages in a loop. It suspends on `activeCollection.o(LoadMoreResultHandler(continuation))` and switches on the result. A success (`ej.kAg_2`) passes the channels to `channelRepository.handleMessageBatch`. A failure (`ej.h_2`) only goes to `AppLog.logSevereCause`, and then the loop carries on. The loop's condition probably depends on the collection still reporting more pages. A failed load probably doesn't change that flag, so the same failing request is sent again and again. If the error is persistent, such as a network outage or an auth error, this becomes a tight retry loop.

I'll keep the log call and add a `return` in the failure branch. That ends this round of loading, and the next call to the function tries again. I prefer this to adding a retry counter or backoff, because the caller already triggers loads again later. The comment needs updating to match the new behaviour. Any code after the loop will now be skipped on failure, and I still need to check whether something there, such as completion bookkeeping, must still run. A test should use a collection that fails its first page and still reports more. It should check that the load is attempted once, the error is logged, and the function returns.